The text helper carries needless local variables. The string-based GetTextWidth and GetTextHeight store a result in a temporary only to return it on the next line. The three rendering methods copy x and y into textX and textY and never change the copies. This is noise that makes the helper harder to read, and the same pattern shows up elsewhere in the mod. The goal is to tidy these methods so the intent is obvious at a glance. Rendered output, returned heights and widths, and every public signature must stay exactly as they are.

In TextHelper, the public GetTextWidth(String) calls ParseTextToArrayString(text,150) and hands the result to the array overload. It assigns the value to longestWidth and then returns that variable. GetTextHeight(String) does the same through textHeight. The three rendering methods copy x and y into textX and textY, which are never reassigned. Each loop then computes nextHeight as textY + 2 + lineCount * 11, draws the line at textX with func_175065_a, and returns the last nextHeight.

Nothing here is broken. The aliases just hide the fact that the methods are thin wrappers. I plan to return the delegated calls directly and use x and y in place of textX and textY. Because the copies are never modified, swapping them for the parameters cannot change any coordinate. This is purely a cleanup, and it matches the same kind of tidying in other classes in the mod, such as returning new SoundEvent directly.

I considered a larger cleanup. The render methods each call GetTextWidth(tooltipArray) and GetTextHeight(tooltipArray) and throw the results away. The three loops are also near duplicates of each other. I'm deliberately leaving both alone. Removing those calls or merging the loops would go beyond a behavior-neutral tidy, and the discarded calls probably deserve their own look first. The 150 wrap width and the 2 and 11 pixel spacing stay as literals.

There are a couple of edge cases to check. An empty tooltipArray still returns y, because nextHeight starts at y and the loop body never runs. The color and fontCode prefixes are concatenated exactly as before. Callers need no changes because no signature moves. A test, or a manual in-game check, should confirm three things: the string overloads of GetTextWidth and GetTextHeight return the same values for multi-line input, each render method returns y + 2 + (lines − 1) * 11 for non-empty text, and it returns y for empty input.